In the video picker grid, each picked video's cell should show a square cover image with the video's length written on it, for example "00:42". The test today only clicks the first cell. It never checks that the cover is square or that the duration sits on it, so a layout regression would go unnoticed.

Right now the flow in VideoPartTest opens the post-video popup and waits for SelectedVideoFragment to show a view holder at position 0. Then it clicks that holder's itemView directly, and nothing about how the cell looks is checked. I want the test to hold the cell in a local variable and look up R.id.video_thumb inside it. It should assert that the thumb has a positive width and that its height equals its width, which pins down the square shape. It should also find the text "00:42" inside the cell with findText and require that its bottom is no lower than the thumb's bottom, so the label sits on the cover and not below it. After that it clicks the cell as before, and the rest of the flow stays the same.

I rely on "00:42" being the length of the test video the backend serves. That probably needs a look in the test fixture, along with whether the cell layout already has a view with id video_thumb. If it doesn't, the layout has to change for the test to compile and pass. Checking positions against the thumb's bottom is loose enough not to depend on exact pixel offsets.